Presenters start their coroutines in the app-wide global scope. When a screen is closed, any in-flight fetch keeps running and can call back into a view that is gone. Each presenter's background work should be tied to the presenter's lifetime, so it stops when the screen is torn down.

In DetailPresenter, getManual launches on GlobalScope with Dispatchers.Main. It shows the loading state, does the fetch in withContext(Dispatchers.IO), and then updates the view. Nothing owns that job. If the detail screen is destroyed mid-fetch, the coroutine still finishes and touches the view. The same pattern appears in HomePresenter, SummaryPresenter, MainPresenter and LoginPresenter. So the fix belongs in BasePresenter, where a shared scope can be exposed to every presenter. It needs to be cancelled when the presenter is detached, probably from a destroy or detach hook that I have to check or add.

Here I only swap GlobalScope.launch for scope.launch. I keep Dispatchers.Main and the IO hop unchanged, and I drop the now-unused GlobalScope import. I should confirm the base scope uses a SupervisorJob, so that one failed launch does not cancel the others. A test should check that cancelling the scope before the IO call returns leaves the view with no further calls.